When an unsupported operation is requested, the mesh device class reports its failure status using a hard-coded 111 in two separate places. The "operation not supported" code should come from the shared error definitions, so callers and maintainers can match it consistently and it cannot drift out of sync.

Two branches in WiSeMeshDevice fall through to an "Operation not supported" failure. One is the catch-all for operation codes that aren't handled. The other is the else branch beside the auxiliary-device path that calls doAuxiliaryDeviceOperations. Both call status.setStatusCode(111) with a bare literal, then set the message and notify the listener when it is a WiSeOperationListener. The literal is the only problem. Anyone reading it has to know what 111 means, and if the shared code ever changes, these two spots would quietly disagree with it.

I'll use ErrorHandler.OPERATION_NOT_SUPPORTED in both places. I still need to confirm that this constant exists in ErrorHandler and equals 111, so callers see no change in behaviour. The comment above the first branch still says "fails with 111", which stays accurate if the value matches. A test should drive an unsupported operation through each branch and assert that the listener gets the ErrorHandler constant as the status code, along with the same message.